The fragments and their tests still depend on the opaque base class and its short accessors, such as `T` for the root view and `g()` for the host activity. They should use the standard AndroidX Fragment API so the code reads clearly and survives library updates.

Right now `MoreFragmentTest`'s `click` helper and its terms-dialog check reach the fragment's view through the field `T` and its activity through `g()`. `FootballFragment` extends `e.l.b.m` and overrides `P`, `Q` and related short-named methods. The meaning of these names is unclear from the code itself. Since `FootballFragment` is moving to `androidx.fragment.app.Fragment` with `onCreateView`/`onDestroyView`, and the other fragments probably follow, the tests have to stop relying on `T` and `g()`. I'll switch them to `getView()` and `getActivity()`.

I could keep thin aliases for `T` and `g()` in each fragment so the tests stay untouched. That would hide the real API and leave two names for the same thing, so I'll update every test: More, Prediction, League and Tv.

The expected values stay exactly as they are. Clicking each id still has to produce the same started activity, and the terms dialog still has to show.

One thing to check is the "view gone before result" cases, which now assert `getView()` is null. That only holds if `onDestroyView` really clears the view under the standard lifecycle.